The Html95090 screen has two problems. First, when a link fires an intent that no installed app can handle, the fallback that tries to open the URL can itself fail and crash the app; the user should get a short message instead. Second, if the screen was opened with a navigation page and is then recreated, for example after rotation, it jumps back to that page and the user loses their browsing history. Their place should be kept. Saved state should also include the base activity's state.

Today, when startActivity throws ActivityNotFoundException, the catch block calls IntentHelper.openUrl with the webView's context. If nothing can handle that URL either, the second ActivityNotFoundException goes uncaught and the activity crashes. I'm wrapping that fallback in its own try/catch and showing a short Toast using R.string.no_app_found_to_open_url. That string resource still needs to be confirmed or added. In onCreate, a non-empty navigationPage always wins over savedInstanceState, so on recreation the WebView reloads the asset page and ignores the saved history. The existing comment even says this is intentional. I'm putting the savedInstanceState == null check first, so the navigation page loads only on a fresh start. Any recreation restores the WebView state instead, and the default content URL loads only when there is neither a navigation page nor saved state.

onSaveInstanceState currently skips super.onSaveInstanceState. That means the AndromoActivity and framework view state is dropped, so I'm calling it before webView.saveState. Both doc comments need rewording to match. Tests should cover three cases: rotating after opening with a navigation extra keeps the current page; a fresh launch with the extra loads the asset path; and a URL with no handler shows the toast instead of crashing.